The hand-written view binding for the credit card view holder does not compile. The holder's `expMonth`, `expYear` and `cardType` fields are typed as `ValbeniaOptionSelector<String>`, but the binding assigns them the raw `ValbeniaOptionSelector` that the lookup returns. Kotlin rejects that mismatch, which blocks the module build. The binding should populate these three selectors again so the credit card form can be built and used, and no other fields or lookups should change.

The binding's constructor fills the view holder's fields through `Utils.findRequiredViewAsType`, passing a class literal for each. For the plain widgets (`ValbeniaEditText`, `PapyrusTextView`) the inferred type matches the field exactly. `ValbeniaOptionSelector` is generic, though, and `ValbeniaOptionSelector::class.java` can only express the raw class. The call therefore returns a selector with no type argument, while the target's `expMonth`, `expYear` and `cardType` are declared with a `String` type argument. Kotlin won't assign one to the other implicitly. The same problem appears in other bindings for `PSOptions` fields (the state dropdown and the point selector), so I'll handle those the same way.

A class literal can't carry a type argument, so I can't ask the lookup for `ValbeniaOptionSelector<String>` directly. Changing the view holder's fields to star projections would push casts into every place that reads the selected option, which is worse. The narrowest fix is an explicit `as ValbeniaOptionSelector<String>` on each of the three assignments. This is an unchecked cast. Generics are erased at runtime, so it can't fail here, but it gives the compiler the type it needs. The resource ids, the error-message strings and the `addressError` lookup stay as they are. For tests, building the module is the main check. A UI test that binds a credit card row and reads the month, year and card type selections would confirm the views are still found.